In the network setup screen, a successful authentication only shows a "鉴权成功" toast. Network configuration does not proceed, so the user has to tap again to start it. After authentication succeeds, configuration should continue on its own, the same as a second tap would.

The auth status listener in setNetworkActivity treats statuses 1, 2 and 4 as stops. For status 3, success, it only shows a toast. The existing comment says a later tap reaches startConfig while the status stays 3. The success path therefore does nothing useful until the user taps again.

The simplest fix is to call setNet() in the status 3 branch, right after the toast. This re-enters the same path a tap uses, and with the status now 3 it probably goes on to startConfig. I prefer that to calling startConfig directly, because setNet presumably performs whatever checks or preparation a tap would do. One risk needs a look: if setNet re-triggers the authentication request when the status is 3, this could loop. The listener probably runs on the UI thread, since it already shows Toasts, so calling setNet there should be fine. I'll update the comment to match. A test should check that status 3 leads to startConfig exactly once, and that statuses 1, 2 and 4 still do not.